The player activity's view setup is cluttered with casts of `findViewById` results to `View`. They are redundant, because the lookup already returns a `View`. This is part of a wider cleanup of unnecessary casts across the app, including the player fragment and several adapters. It matters because the casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with simpler code.

In `playerActivity`'s initialisation, `mianPlan`, `backBtn`, `vTopBar`, `vCtrlBar` and `vTitleBar` are each assigned `(View) findViewById(...)`. Since `findViewById` already yields a `View`, those casts do nothing at runtime or at compile time. They are just clutter, and the compiler probably flags them as redundant. I'll drop exactly these `(View)` casts. I'll leave the casts to `TextView`, `Button`, `ImageView`, `LinearLayout` and `SeekBar` alone. Whether those could go too depends on the project's SDK level and is a separate question. I won't touch them here.

There is no edge case. The fields probably stay declared as `View`, so nothing about lookup, null handling or later use changes. The same cleanup goes into `playerFragment` for its top, control and title bars. In the adapters and search code, casts on list elements become unnecessary once the collections carry concrete types. `CommentAdapter`'s `replys` becomes `List<commentInfo>`, and the search fragment drops its `MessageInfo` casts and the import. No new test is needed. A build with no new warnings, plus the player screen still wiring its bars and back button, is enough.